When redeeming points goods for delivery, the order screen never starts with an address filled in, even when the user already has a saved address or has just shipped an order to one. Every order makes them pick the address again. The next order should open with the saved address already shown as the full province, city, district and street text, so repeat redemptions don't need that step.

The test redeemByDeliveryToAChosenAddress creates an address through getAddressByMap before it opens the shop. It then still expects "请先填写收货地址" when the user taps btnOk on GoodsOrderDetailFragment. So today the order screen ignores existing addresses. The user must tap rlAddress, pick the single entry in AddressFragment, and only then redeem. Once the order screen starts loading a saved address, that ordering breaks the test. With an address already on file, the first tap would no longer show the empty-address toast.

So I move openShop, the item click and the first btnOk tap ahead of creating the address. The toast check then keeps covering the case of a user with no address, and the chosen-address flow after it stays as it was. At the end, after GoodsOrderSucessActivity shows llKuaidi, I tap item(1) again and wait until next.txtAddress reads "广东省深圳市南山区科技园1号". That pins the prefill and the exact text format: province, city and county resolved to names, followed by the street. I wait rather than assert right away because the address probably loads asynchronously. The fragment change that does the loading still needs a look. It must decide which address to use when there are several, most likely the default one, and fall back to the empty prompt when there are none.